In the works list, deleting an item and then quickly tapping another row before the list redraws can open the wrong video or toggle the wrong item. The click handlers use stale positions. Other bugs make the list unreliable after a delete. Rows without a cover can show a recycled thumbnail from another item. Multi-select selections are not adjusted when an item above them is removed. Taps and deletes should always act on the item the user actually sees.

Today the bind method captures the `position` argument in the debounced click listeners for the delete button and the root view. It then calls `onDeleteClick(this, item, position)`, `toggleItem(position)` and `mediaList[position]` when clicked. After a removal, rows that stay on screen keep the index they were bound with until they rebind. A tap on the kept row in that window therefore reads the wrong entry in `mediaList`, and it may even read past the end.

I'll resolve the position at click time instead. I'll read the holder's `adapterPosition`, then map it into the section with `adapter.getAdapterForSection(this).getPositionInSection(...)`. If it's `NO_POSITION`, I ignore the click. For the root click I also bail out when the index is not below `mediaList.size`. Rebinding every row after each delete would also work, but it is heavier and still leaves a window where a tap can land before the redraw.

Two related fixes go in too. When `item.cover` is absent, the recycled thumb must be cleared through Glide and its drawable nulled, or an old image shows. In the removal path, every entry in `selectedPositions` greater than the removed index must shift down by one, or selections point one item too far.

The test should delete the first row by adapter order and confirm the dialog. It should then tap the other row without idling. It should assert that the started activity's data ends with the name of the file that still exists. Finally it should check that the list settles to one row.